When a merchant or terminal list request returns no items, the terminal list screen shows three blank placeholder rows and hides the empty-state view. Users see meaningless empty entries instead of a clear "nothing here" state. An empty or missing list should show no rows and keep the empty-state view visible.

In setShDate, the empty-state view activityNoState is first set from entity.getCount(), visible when the count is 0. When getList() is null or empty, the code then builds a new list holding the same blank MyShangHuEntity.ListBean three times and forces activityNoState to GONE. The adapter therefore renders three identical empty rows and the empty-state view never appears, even when count is 0. That padding is the cause, so I'll drop it entirely rather than trimming it to one row: any fake bean is still a fake row.

In that branch I'll keep the empty ArrayList so beans.addAll(list) and the code after it still work, and set activityNoState to VISIBLE. This makes an empty list win over a nonzero count, which is what users should see. The comment about the count check needs to say the view is shown again, not hidden. A test should check that a null or empty list adds no beans and leaves activityNoState VISIBLE. The later re-applying of ids to beans probably needs a look to confirm it handles an empty list.